When an issue is deleted from the archive, the issue details pane for that issue still shows Read instead of going back to Download. The receiver that should flip the pane to downloadable never matches. It looks for "issueId" and "pubblicationId" strings in the broadcast extras, but the archive's deletion broadcast carries a list of deleted PPIssue objects. The pane should read Download again once its issue is deleted, including when several issues are deleted at once, so the user can fetch it again.

Today onReceive passes the intent's extras bundle to isSameIssue. That reads "issueId" and "pubblicationId" strings and compares them with fragment.getIssueId() and fragment.getIssueTag(). The pairing is wrong on both sides. As ArchivedIssueReceiver is being corrected to do, a pane's issue tag is the issue number and its getIssueId() holds the publication (the model's source id). The archive's deletion broadcast also does not send those string keys. It sends the deleted PPIssues as a parcelable list under "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST". Because TextUtils.equals treats two nulls as equal, the old check could even match when nothing useful was sent.

I'll read that parcelable list and treat a null list as no match. Then I'll walk it and return true on the first issue whose String.valueOf(getIssueNumber()) equals the pane's tag and whose getPublicationId() equals getIssueId(). This uses the same mapping ArchivedIssueReceiver now uses, so downloaded and deleted stay symmetric. Checking only one element would break multi-issue deletes, so I loop. I still assume the intent has extras; I'm not adding a null check on getExtras(), and the onReceive comment says that. The Bundle import goes, and imports for PPIssue, ArrayList and List come in.

The related fixes belong in other files: ArchivedIssueReceiver's uniqueId comparison, the adapter's markIssueDownloaded arguments, and TrackDownloadReceiver matching on getIssueId(). A test should download an issue from the details pane and see Read, then delete it from the archive and see Download with no Read in the pane's texts. The coupon purchase job can cover this, and the archive job should check that home rows read Download again after deletion.